The PaymentJobsTest payment analytics check reads the summary figures (invoices, total sales, average payment time, current outstanding and the rest) without confirming that each one is actually visible on screen. A value hidden off-screen or invisible would still pass. The test should prove each figure is shown before checking its value.

In PaymentJobsTest, the assertion maps eight ids, from R.id.txtInvoice through R.id.txtCurrentOs, to `analytics.text(it)` and compares the list with the expected counts and `inr.format` amounts. That only reads the TextView contents. A figure below the fold, or one left hidden by the layout, would still match. The sibling tests in this round (analytics, budget, dealer info) move to the same pattern: scroll the view into the window with `BackendTestSupport.scrollTo`, then assert `BackendTestSupport.shown`.

I keep the single list assertion and do the scroll and visibility check inside the same `map`. Each id is scrolled to and asserted shown before its text is read, so the expected list and its order stay as they are. I call the helpers qualified rather than importing them, since this file already uses `BackendTestSupport.` that way. The date-filter part that follows is untouched, and the test should now fail if any of these eight figures is off screen.